When a task's parameters cannot be serialized, the task DAO only prints a stack trace. It then goes on to store the task with whatever bytes it has, so a broken task is saved silently. Task creation should fail loudly so the caller finds out immediately instead of getting a bad task later.

In each of the three create paths in TaskDAO, the param map is written to a ByteArrayOutputStream through an ObjectOutputStream. An IOException there, for example from a non-serializable value, is caught and only printed. Execution continues to setParam with the stream's bytes, probably truncated or empty. The task is persisted anyway, and the runner later fails to deserialize it with an unclear error. Passing the failure through quietly is the bug. The bad input is the caller's param, so I rethrow it as an unchecked IllegalArgumentException wrapping the cause. That keeps the existing method signatures and avoids adding a checked exception to the interface. Logging and returning null would only push the failure to the callers.

The runner has a related silent path. It looks up the handler bean before its try block, so an unknown handler name throws outside the error handling. I move that lookup inside the try, so a missing handler presumably ends the task as ERROR. The test should create a task with a nonexistent handler name, run available tasks, and assert that the task ends in ERROR.